The leader sign-in list model still carries a sign-in count that the screens no longer show or need. Callers should get only the person's ID and name. Dropping the stale count keeps the model in line with what the feature uses and avoids carrying dead data around.

LeaderSignInCount holds personId, personName and an int signNum. It exposes getters and setters for all three and writes all three to a Parcel, reading them back in the same order in the private Parcel constructor. The count is what's wanted gone, so I remove the field, its getter and setter, and the matching readInt and writeInt together. Because Parcel reads are positional, the write and the read have to be removed as a pair. If only one goes, personName would still be fine, but the stream would be misaligned for anyone parceling more after it. Just hiding the accessors and leaving the parcel logic in place would keep writing a value nobody reads, so I'm not doing that.

Other callers of getSignNum or setSignNum, and probably adapters or JSON mapping that fill the count, need to change in the same pass. That includes any layout binding, and any API mapping still returns it, that code still needs a look. A test should round-trip an instance through a Parcel and confirm personId and personName come back unchanged.